Network calls are currently reached through several separate service entry points. The sign-up email check goes through `ApiProvider`, whose method names no longer match the rest of the code, and it uses an unclear `x(...)` call. The app should reach every endpoint through the single `app.api.ApiClient`, so that the code builds and behaves the same way everywhere.

Today `SignUpClickListener` imports `network.ApiProvider`. Once the email, message and name checks pass, it calls `ApiProvider.getService().validateEmail(mEmailId)` and hands an `EmailValidationCallback` to a method named `x`. Other screens send the same kind of request through `RtApiClient`, `ServiceProvider` or differently packaged `ApiClient` classes, and those are being merged into `app.api.ApiClient`. For this listener that means swapping the import and calling the unified service's `checkEmail(mEmailId)`, which is probably the same endpoint under its current name. The request should use the ordinary `enqueue`, as the other callers do, rather than `x`.

The callback itself, its arguments and the early `return` after dispatch stay the same, so validation ordering is untouched. I still need to confirm that `checkEmail` returns a call type whose `enqueue` accepts `EmailValidationCallback`. A test should check that when every field is valid and the message is non-empty, exactly one `checkEmail` request goes out with the entered email. It should also check that no request is sent when any check fails.